When a programme is reached through the key handler's navigation branch that scrolls the timeline to the programme's midpoint, it is only marked selected. The selection mode, indicator position and width, and related timeline state are not updated. Key navigation should focus the programme the same way other paths do, so the indicator and mode stay consistent.

In this branch of ProgrammeKeyHandler, the handler scrolls with this.scroller.l to the midpoint of programme2's start and stop. It then calls ProgrammeTimelineContent.select with the state, selectedId, focusVisible, programmes, row2 and programme2. That call touches only selection state. It gets nothing about the selection mode, startTime, minOffset or the indicator fields (indicator, indicatorOffset, indicatorWidth). So the indicator probably stays where it was, or keeps the wrong width, after a key move, and the mode is not refreshed.

The handler already holds all of those captured values, so I switch this call to ProgrammeTimelineContent.focusProgramme and pass selectionMode, scroller, startTime, minOffset and the indicator fields along with the existing arguments. I still need to check that focusProgramme does not also scroll; if it does, the midpoint scroll just before it may be redundant or may conflict. A test should press the navigation key and assert that the selected id, the indicator offset and width, and the selection mode all match programme2.